Subscribers of the stock market data manager expect to reach the composite realtime command and the listener registry under their own names, but the manager exposes them differently. The snapshot requester also needs the app's quotation API passed in. Subscribers should compile and work without renaming everything.

Today StockMarketDataManager holds the composite command as realTimeCommand and the snapshot requester as requestScope. That requester is built with no arguments, while it now needs the quotation API, which I can fetch from KSApp.component() the same way tokenProvider gets the realtime token manager. The subscriber code refers to a composite command and a registry under different names, and the registry lives on the request side: it is the requester itself.

I add read-only properties, compositeCommand and registry, that return the existing instances. Renaming the fields would break every current caller of realTimeCommand and requestScope, and holding second instances would split state. The getters keep one object each, so both names always point to the same thing. The SnapshotRequester constructor must change to take the quotation API, and I still need to find its other call sites. A test should check that compositeCommand is the same instance as realTimeCommand and registry is the same instance as requestScope.